The drawer code that maps fragments to drawer item identifiers, and identifiers back to click handlers, uses bare numbers such as 0L, 9L and 27L. Those numbers have to match the identifiers the drawer items are built with in DrawerItemFactory, but nothing ties them together. It is hard to tell which number means what, for example that 27 is personal leave and 9 is team leave. Any renumbering would silently break highlighting and navigation. Both mappings should refer to the drawer items by name, with behaviour unchanged.

Right now `getDrawerIdentifierForFragment` is a `when` over fragment types that returns hard-coded `Long` literals. `handleDrawerItemClicked` is a `when` over the same literals that calls `onDashboardClicked`, `onTeamLeaveClicked` and the other handlers. The numbers skip some values, with no 6, 14 or 30 on the fragment side. 30 only shows up as contact support in the click handler. These values are really the identifiers the drawer items carry when they are built, so this code depends on another file through unnamed constants. If someone changes an item's identifier in the factory, both mappings drift without any compiler help.

DrawerItemFactory already has a companion holding DrawerItemIdentifier, with named values for every item: dashboard, timeClock, pendingActions, teamLeave, leave, myHours, contactSupport, settings and so on. I'll import it and use those names in both functions, so the factory becomes the single source of truth. I prefer this to adding a separate local constants object or an enum. A local copy would just duplicate the numbers in a second place. An enum would mean changing the `IDrawer` signatures, which take and return `Long`, and the factory would have to change as well.

I have to check that every name maps to the number it replaces. The risky pairs are the ones where the name doesn't follow the old order. `leave` has to equal 27 and `teamLeave` 9, and `timesheets` 26 against `teamTimesheets` 8. `pendingActions` is what `ApprovalsFragment` used as 4, and `myHours` is what `VarianceReportFragment` used as 28. `complianceRecords` and `documents` need to be 24 and 25, and `myWorkAlerts` 29. If any constant differs from the literal, selection and click dispatch stay consistent with each other here. They could still go wrong against the items the factory actually emits, though that is the very mismatch this change fixes. I also want to confirm the constants are `Long` and ideally `const val`. `when (drawerIdentifier)` compares by equality, so plain vals still work, but const vals let the compiler flag duplicate branches the way it does for literals.

Branch order in the fragment mapping matters and stays as it is. The `LeaveFragment && !isTeam` check has to come before the bare `LeaveFragment` check, otherwise personal leave would resolve to team leave. The same does not go for the guarded `TimesheetsFragment` and `WorkRestrictionsFragment` branches, whose `isTeam` and `isTeamWorkAlerts` guards exclude each other, but the `DocumentsFragment` branches keep their order. The fallback stays dashboard, now spelled `DrawerItemIdentifier.dashboard` instead of `0L`. The click `when` has no `else` and is used as a statement, so unknown identifiers are still silently ignored.

No other code should need to change, since the `IDrawer` contract and the values passed around stay the same. Other places that compare drawer identifiers against raw numbers would benefit from the same cleanup. That still needs a look, but it doesn't block this change.

A test should pin down the mapping from each fragment type to its expected identifier, including the `isTeam`, `isTeamWorkAlerts`, `isCompliance` and `isDocuments` variants and the dashboard fallback. It should also check that each DrawerItemIdentifier value passed to `handleDrawerItemClicked` calls exactly one matching handler. A round-trip check works well here: for each fragment, clicking its identifier should call the handler that opens that fragment. It would also help to assert that the identifier values are unique, so two items can never collapse onto one handler.